Signatures queued for sending can end up at the wrong server. When the session was opened through a different address than the one saved in Configuracion, signatures should still be delivered to the configured server, so none are lost or sent elsewhere.

The send test currently queues only the rejected signature for task 1003. It never checks that an accepted signature arrives, and it never checks which base URL is used. The sender probably builds its address from the session-wide `Comun.urlws`. That value reflects however the user logged in, which need not match the server saved in Configuracion. The fix on the sending side is probably to read the URL from Configuracion instead of the session global. I still need to confirm how `EnviaFirmas` and `EnviaPartes` resolve their URLs, and whether the part counts stay consistent once the global is redirected.

In the test I queue a second signature, for task 1001 with name Juan, and point `Comun.urlws` at port 1 on loopback so that any request using it fails. The test must then show several things. The server stores a record in `firmas` for 1001 with `nombreFirma` "Juan". Only the rejected row stays in Firma. Its image file still exists. The toast reports the 1003 failure.